The ruler view reads its custom XML attributes by bare numeric position in its styleable array, and a comment warns that those numbers must match the attribute declaration order. If anyone adds, removes or reorders an attribute, colours and sizes can be read from the wrong slot with no compile error, only a quietly wrong-looking ruler. The attribute reading should be tied to the attributes by name so it cannot drift. The API-level checks that compare against a literal 19 should also state which Android release they mean, without changing behaviour.

Right now `initAttributes` obtains a `TypedArray` for `R.styleable.RulerView` and pulls each value with a hard-coded index: 0 for `tickColor`, 1 for `textColor`, 2 for `textSize`, then 3 through 10 for the centimetre and inch tick lengths, 11 to 13 for the label, fraction and unit colours, 14 to 19 for the circle, inactive, active and guide colours and the guide stroke widths, and 20 for `overlayColor`. The guide and circle entries are not read in index order, which already shows how easy this is to get wrong by eye. The only thing keeping each number right is a comment saying they must match the attribute order.

The underlying problem is that these positions are defined by the generated styleable array, not by this class. The build tools already generate a named index constant for every attribute in the styleable, and those constants are updated whenever the declaration changes. Hard-coding the numbers duplicates that information by hand. A mismatch does not fail to compile. At best `getColor` or `getDimension` hits a value of the wrong type at runtime. At worst it reads another attribute of the same type, such as one tick length in place of another, and the ruler just draws oddly.

I am replacing every literal index with the matching generated constant, such as `R.styleable.RulerView_tickColor`, `R.styleable.RulerView_cmShortTick` and `R.styleable.RulerView_overlayColor`. For the text attributes the constants are `R.styleable.RulerView_rulerTextColor` and `R.styleable.RulerView_rulerTextSize`, so those are the names those attributes need in the styleable declaration. I'll confirm the declaration before building. I considered keeping the numbers and just checking them against the current attribute file, or defining local constants for each position. Both keep the same hand-maintained mapping, and neither protects against a later edit. With the generated constants, the positional part of the comment is obsolete, so I'll drop it. The note that defaults come from the field initialisers, which are 0 for dimensions, is still true and stays.

The fallback for `overlayColor` keeps its meaning: when the attribute is absent it takes the `guideColor` already read. That only works because `guideColor` is assigned first, so that ordering must stay. Every other default is still the field's own current value, so views inflated without a given attribute behave as before.

On the side, `getScreenWidth` and `getScreenHeight` in this view, and `enterImmersiveMode` in `MainActivity`, compare `Build.VERSION.SDK_INT` against a literal 19. `Build.VERSION_CODES.KITKAT` is that same level, so switching to the named constant makes the intent readable and the comparison identical. The `getRealSize` branch and the immersive-sticky flags are used on the same devices as now.

For testing, I want to inflate a `RulerView` from a layout that sets every custom attribute to a distinct value and assert that each field gets its own value. That catches any swapped pair like the guide and circle colours. A second case should leave `overlayColor` out and check that it equals `guideColor`. A third should set no attributes and check that the field initialisers survive. The screen-size and immersive paths need no new test beyond confirming they still take the KitKat-and-above branch on level 19.